When one of the sub-packers (manage, batch, report or custom form) fails in MultiplePacker, the error is logged but packing carries on. The result is a combined request built from incomplete or stale data. A failed sub-pack should abort the multi-command pack and hand the error code back to the caller.

Today each branch in MultiplePacker calls its packer (ManagePacker.pack, BatchPacker.pack, ReportPacker.pack, CustomizeFormPacker.pack) and stores the result in iRet. If iRet is negative, the code logs "Pack paymentrequest error" and then falls straight into the loop over sRequest. Whatever is in sRequest, probably empty or partial, still goes into the output, and the negative code is lost. The same pattern exists in MultipleCommandsPacker, including its payload branch, so I am fixing both together.

The simplest fix is to return iRet right after logging. Callers already get an int status, so propagating the packer's own negative code needs no new error constant and keeps the cause visible. I keep the log line as it is. Tests should force each sub-packer to return a negative value and check two things: that the method returns that exact value, and that nothing from that command is appended to the output. A test should also confirm that successful packs behave as before.